The coupon screen tests cover listing, export, share and report, but nothing checks the coupon filters. Two behaviours need a test. Applying the filters with no criteria chosen should be refused and the user told to pick something. Filtering by a country that has no coupons, such as United Arab Emirates, should empty the list and show the error/empty view. The existing test also depends on whatever filter state an earlier test left behind, so it can pass or fail depending on test order. Both tests should start from a clean, unfiltered coupon list.

Right now the coupon test signs in with the demo account, opens the More tab, goes to coupons, waits for "20% off dinner", and then runs through export, share and report. It never touches the filter screen. It also assumes the list comes up unfiltered. CouponListFragment keeps a static FROM_FILTER, and if an earlier test applied a filter, that flag probably stays set for the rest of the JVM run. The list could then load in filtered mode and never show the dinner coupon. So the first thing each test should do, after resetting the stub server, is set CouponListFragment.FROM_FILTER back to false. I'll do this in the existing test as well.

For the new test I reach the filters the way a user does: I click menu_filter_coupon on the activity through Robolectric's shadow, then wait for FragmentCouponFilters_. First I press btn_filter_coupon with nothing selected. The refusal should appear as the select_filter_criteria string somewhere in the decor view, so I poll visibleTexts on the window rather than look for a particular toast or snackbar widget. That keeps the test loose about how the message is shown.

The filter fragment probably debounces clicks. That's why I call MoreTab.resetClickWindow on FragmentCouponFilters before the next click, otherwise the country field might ignore it. Tapping et_coupon_region_country should open a bottom-sheet dialog, and I take it from ShadowDialog.getLatestDialog. Its recycler_coupon_tags fills asynchronously from the stub server, so I wait until the adapter has more than one item. I don't know which position holds "United Arab Emirates". RecyclerView only binds the rows on screen, so I scroll to each position, let it settle, and read the bound view holder's texts. Matching by visible text ties the test to the stub data and not to list order. If the country is missing, uae stays null and the click fails. That is loud, but it points straight at the data.

After choosing the country I press apply again. The list fragment should come back with a view. The end state I want to pin is txt_error becoming VISIBLE and "20% off dinner" no longer among the list texts. Checking both guards against a test that passes only because the list hasn't reloaded yet.

Timings are generous polling bounds (runUntil up to 8000) plus short fixed runFor pauses where animations or debouncing have to finish. I fully qualify the few classes I use once rather than adding imports. Nothing else in the project needs to change.